Several names and comments across the codebase contain misspellings or unclear wording, such as "intenet" in a PortraitLoader comment and a network-download local called c1Url. These hurt readability and searchability. The spellings should be corrected and the opaque names made descriptive, with no change in behaviour.

In PortraitLoader the comment above the single-thread executor reads "intenet download". In getPortraitFromNetwork, the URL returned by NetUtil.getPortraitUrl(email) is held in a local named c1Url. The anonymous Runnable captures it and passes it to loadIsFromUrl. The name says nothing about what the value is, and it is unclear what "c1" was meant to mean. I'll fix the comment spelling and rename the local to portraitUrl. It has to stay final because the Runnable still captures it.

This belongs with the same cleanup elsewhere: aciton to action, initConnction to initConnection, getUpdataInfo to getUpdateInfo, queryCould to queryCloud. Three of those are method renames, so I still need to check every caller compiles. The PortraitLoader edit is purely local: same URL, same thread pool, same handler messages. No new test is needed. Existing behaviour, including a null stream sending message 0, should stay unchanged.